The `Controllers` registry hands out misleadingly named accessors. View helpers like `getItemTags` and the snackbar methods come from `getSettingsManager()`, and wishlist, tag and username calls go through unrelated controllers. Callers should reach each helper through an accessor whose name matches what it does, so the code reads truthfully.

In the downloads fragment, the shuffle-all action calls `Controllers.getSettingsManager().showCollectionQueuedSnackbar(...)`, and `showItemActions` calls `getSettingsManager().getItemTags(view)`, whose result is typed `ViewUtils.TalreviaTag`. The object behind that accessor is really the `ViewUtils` instance. `OwnedTalreviaViewHolder` even assigns it to a `ViewUtils` variable. So the problem is naming, not behaviour. I am renaming the accessor to `getViewUtils()` rather than adding a second alias, because keeping both would leave the misleading name available and invite new callers.

Other accessors are being straightened out in the same pass. Wishlist size and its observable move to `getWishlistController()`, `hasActiveTags` moves to `getCollectionController()`, and `getUsername` moves to `getBioController()`. Every call site across the fragments and view holders has to move with them, and the compiler will find any I miss. The wiring inside `Controllers` still needs a look, to confirm each new accessor returns the same instance as before. A test should pin down that shuffle still shows the queued snackbar and that item tags resolve the same way.